PrireRoDatabase has grown hard to read because several calls spell out fully qualified class names inline, for example the Couchbase Lite UUID helper in two document-saving paths and the reflection method type used to reach a protected Database method. It also carries an import for EnumSet, which is probably unused. I want the file tidied so these references read as short names backed by proper imports, with no dead imports, and with no change in behaviour.

Right now PrireRoDatabase generates a missing document id by calling com.couchbase.lite.Misc.CreateUUID() in full, and it does this in two places. One is where a missing "_id" makes asText() return an empty string. The other is the path that reads "_deleted" from the incoming map. In the block guarded by mLocalDatabase != null, it also declares java.lang.reflect.Method in full to look up replaceUUIDs, which is protected in Couchbase Lite 1.4.1 and so has to be called through reflection. None of this is wrong, but it is noisy. The java.util.EnumSet import is probably left over from earlier code. I still need to check that nothing in the file uses it before I drop it.

My plan is to add imports for com.couchbase.lite.Misc and java.lang.reflect.Method and switch each of those call sites to the simple name. I am not wrapping UUID creation in a helper. A plain import keeps the change mechanical and easy to review. I also need to make sure no other class named Misc or Method is imported or declared in the file, because that would clash. The same cleanup is going into LiveSlidesSettings, which gets MustacheHelper and RenderValues imports. No behaviour changes, so no new test is needed. The project compiling, plus the existing save and replaceUUIDs paths still passing, is enough.